When a shot_091 fired from gun_91 strikes the floor, its burst of sub-shots either fails to appear or dies at once instead of fanning out. The burst should start where the shot hits and its shots should fly clear of the impact spot, as they do elsewhere.

The test places a white_block at y -1 and puts the player at height 10, looking straight down (pitch 90). Firing gun_91 with shot_091 loaded should, after impact, produce seven white_and_black:sshot_97 entities. I still need to check how the burst is spawned today. My guess is that it either spawns at the parent's position after the parent has sunk into the block, or its directions point back into the floor, so the children get removed straight away or stay at the impact point. The fix probably anchors the spawn to the hit location and nudges it out of the surface. That beats just raising every child by a fixed offset, because a fixed lift would break hits on walls or ceilings.

The test should fix three things. The count is exactly seven. Every child is still alive after eight ticks. Every child is more than one block, by squared distance, from (0.5, 0, 0.5). If the burst spawns inside the block, these checks fail. They also fail if the burst spawns where it should but the children never move. I should also check that the other burst projectiles built on the same helper still behave the same.